The step that brings the game from launch, or from wherever it is, to the main menu sits in the end-of-game test steps, even though every test suite needs it. High-score, end-of-game and play steps all reach into that class just to get to the menu. The navigation should live in one shared place for screen movement so that suites stop depending on the end-of-game helpers for it.

Today EndOfGameSteps.toMainMenu starts the GameRunner. If the current state is not a StatePrincipalMenu, it waits for StateAskSound, presses FIRE to answer the sound question, and then waits for the principal menu. EndOfGameTest, HighScoreTest and PlaySteps all call it. PlaySteps calls it when the state name holds "Init", "Logo" or "AskSound", so a play helper depends on an end-of-game helper. I am moving this method into a Screens class that all of them can call as Screens.toMainMenu, and deleting it here together with the StateAskSound and StatePrincipalMenu imports that only it used. I am not adding a thin forwarding method, because every caller is switched over in the same change and nothing would be left to use it. The remaining helpers in this class, startGame and onLoopThread, stay where they are. PlaySteps still calls onLoopThread from its new fillAndClear.

The behaviour must not change. It still has to work whether the runner is already on the menu or still at the sound prompt, and the HighScoreTest path that restarts through StateInitApplication still has to land on the menu. The existing suites are the check: EndOfGameTest's @BeforeClass, both HighScoreTest cases and AdTest should pass once they reach the menu through Screens. I still need to look for any other caller of EndOfGameSteps.toMainMenu across the test tree before I delete it.